Several helper methods carry a stray "2" suffix, such as createNotificationChannel2 in the alarm receiver and similar ones in the keyboard, status bar, string, app and fragment utilities. The names read as leftovers and confuse callers. They should have plain names, with behaviour unchanged.

In AlarmReceiver, createNotificationChannel2 builds the "test_remind" channel. It is annotated to require API level O (Android 8.0). sendNotification calls it only inside its Build.VERSION.SDK_INT >= O branch, before building and posting the channel notification. The "2" suffix says nothing. It does not mark a variant, and it is unclear why it is there. The same pattern shows up in KeyboardUtils, StatusBarUtil, StringUtils, AppUtils and BaseFragment, so I am renaming them all in one pass. I am not adding forwarding aliases, because keeping two names for one method would keep the confusion alive.

This is a pure rename, and every caller has to follow. Here that is the single call in sendNotification. Elsewhere it means StringUtils.reverse, the presenter's getString calls and the AppUtils doc comment. I still need to search the project for any remaining callers of the suffixed names. I also need to check that the new plain names do not clash with existing overloads or inherited methods, such as the fragment helpers against their base class. Compiling is the main check. A quick test should still confirm that notifications post on API 26 and above, and that reverse still works.